The hint reward callback reaches into the painting activity through accessor methods for the music-pending flag, the reward-pending flag and the handler, while the view model is already read as a field. The reward callback should use the activity's state directly and consistently, and the reward delivery behaviour must stay exactly as it is.

Today onAdClosed reads getMusicPending() on PaintingTaskActivity. If it is true, it calls setRewardPending(true) and setMusicPending(false), then posts a RewardNotifyRunnable through getHandler(). onRewardEarned calls setMusicPending(true) before it reads hintRewardViewModel, and that one is already a plain field access. The view model on the activity is already read as a field, probably so this callback and the activity share state without wrapper methods. So I switch the callback to read and assign musicPending, rewardPending and handler directly, to match how hintRewardViewModel is used. I keep the order of operations as it is. The flag is still set in onRewardEarned before onAdClosed reads it, and it is still cleared right after it is read, so a later close without a reward is not counted as rewarded.

The activity needs these members reachable from this class. The getters and setters may need to go, and any other callers of them need a look. A test should show that a close after onRewardEarned posts exactly one notification, sets rewardPending and clears musicPending. A close without a reward should do none of that.